The Listen Live tests never run the audio service itself. The screen's request to bind it is refused on purpose, because the floating icon's endless animation keeps Robolectric's clock from ever settling. As a result, the stream playback, the notification's Play, Pause and Close buttons, the reaction to losing and regaining the network, and the floating icon leaving with the app are all untested. Foreground start on recent Android releases is untested too. I want these behaviours covered by tests that run the service as Android would, and I want each test to leave nothing running that slows or breaks the tests after it.

Right now `setUp` in the Listen Live test calls `declareActionUnbindable(AudioStreamService.START_FOREGROUND_ACTION)`. The screen's bind therefore goes unanswered and the service never runs. The comment there gives the reason: once the service runs, it draws its floating icon, and that icon's animations never finish under Robolectric. The cause is the ripple, a view animation with an infinite repeat count. It requests a frame after every frame, and Robolectric's choreographer advances the clock by itself for each requested frame, so idling the main looper never ends. The flip animator is not the problem, because Robolectric caps its infinite repeat.

I won't change the service to skip its animation under test. Instead I'll pause `ShadowChoreographer`, so frames only arrive as far as the tests' own settling moves the clock. This leaves the ripple's code exactly as it ships. Then I'll build the service with `Robolectric.buildService(...).create()` and register its `onBind(null)` binder for the service's component name, so the screen's `bindService` gets the real service. I'll also grant overlay permission, give `ShadowMediaPlayer` media info for the stream URL, and confirm the backend answers 200 on it. The feed singleton `ListenLiveManager` outlives tests, so I'll `initialize()` it, which makes it forget any load a previous test left running.

Running the real foreground path probably exposes two problems in `AudioStreamService`. On Android 8 and later, a foreground notification with no channel makes `startForeground` crash, so the service has to create a low-importance channel and build the notification against it. On Android 12 and later, a pending intent with no mutability flag throws, so all four intents need `FLAG_IMMUTABLE`. The first test can pin the channel down by looking up the foreground notification's channel id in `NotificationManager`.

There are a few traps. Robolectric lists a `bindService` as a started service as well. My `deliverStart` therefore takes the next started intent, clears the list, and drives `startCommand` with it. Notification buttons get tapped by inflating `contentView` and clicking the view. After each tap, the service's resulting start has to be delivered the same way. When the network drops, `inPlayState` should stay true so that the network's return resumes playback. The icon must survive a pause and resume within the second. After a full stop it must be gone within 1500 ms of settling while the player keeps playing, and it must be back within 300 ms of returning.

Cleanup affects other test classes too. The main screen's scoreboard polls on a timer, using a task that waits for an answer delivered on the main looper. If that task is still waiting when a test ends, it holds AsyncTask's serial executor for the next test. `SportsTest` already drains the executor in its own `@After`. I'll move that drain into `AppTest.stopBackend`, ahead of `server.stop()`, so every test class gets it. In this test class I'll first pause and stop `main` to end the polling. Subclass `@After` methods run before the base class's, so this happens before the base drain. Then I'll drain the executor twice, since a finishing task can let another queued one start, and assert that each pass completes within 15000 ms.

The three new tests cover the behaviour end to end. The first plays the stream, checks the floating view and the channel, then taps Pause, Play and Close. After Close it expects a null player, a stop by the service itself, foreground stopped, no floating view, no `audioService`, and the button reading "Listen Live". The second drops and restores the network and watches the button and the player. The third covers the floating icon's timing.